The code that fills in the tour schedule details is hard to read. The date and time strings are held in variables with cryptic names like sstart, stostring and sttime, and the time text goes through a pointless round-trip. The displayed text must stay exactly the same.

In ExploreTourFragment, the schedule binding builds two display strings. The date line joins the R.string.date label, ": " and schedule.getDateStart() into a variable named sstart. The time line joins the R.string.time label, ": ", the start time, a literal " to " and the end time into stostring. That string is then wrapped in a StringBuilder called sttime, and toString() is called on it before setText. The builder does nothing, since nothing is appended, and the names don't say what the values hold.

I'll rename the values to dateText and timeText, drop the StringBuilder and pass timeText straight to scheduleTime.setText. The concatenation stays as it is, including the hardcoded " to ", so what the user sees doesn't change. Moving " to " into a string resource would alter behaviour, so it is out of scope here. This is the same naming and redundancy cleanup being done in the neighbouring explore fragments. There's no logic to test; at most a check that the rendered date and time text is unchanged.